The order table has four related problems. Sorting by the name column treats names containing digits, such as "Coke 2L" or "Apple 10", as numbers, so they sort by the digits and not alphabetically. A right-aligned cell, such as a charge, can spread over the empty columns after it, so it no longer lines up under its header. A tap on a comment row is credited to the column whose text covers that spot, not the column actually under the finger. The scroll buttons are not refreshed when the rows change, so they can stay enabled after the order shrinks to fit.

Today `compare` strips everything except digits, dots and minus signs before trying `Double.parseDouble`. For real amounts that is fine, but for "Coke 2L" it leaves "2", which parses, so text with any digit in it sorts as a number. What I actually want to drop is grouping commas and currency signs, so I'll strip only `,` and `\p{Sc}`. Anything else that isn't a number then throws `NumberFormatException` and falls back to `compareToIgnoreCase`. This also stops treating the currency sign as only a leading character, and I'll reword the comment to match.

`RowLayout` lets a cell run on over the empty cells that follow it. For a comment's text that is the point. For a right-aligned cell, though, the extra width pushes its text away from its own column. I'll extend the span only when the cell's style alignment is `LEFT`. The test should check that a charge cell has the same absolute x and width as the charge header.

The tap handler currently walks the cells and checks `ev.getX()` against each cell's own absolute x and width. When a cell spans, it covers the columns after it. Those empty cells probably get no width, so a tap over the "$" column of a comment row lands inside the name cell and is reported as the name column. Column geometry is the truth here, not cell bounds. So I'll compute x once, relative to the row's absolute x plus its left padding, and step through `columnWidths`, subtracting each width as I go. Zero-width columns then simply never match. The test taps at the charge header's x on a comment row and expects the row to be added as a multi-select, so it needs a `tap` helper that takes x from one component and y from another.

Finally, the method that rebuilds rows revalidates but never tells the scrollable about it. I'll call `selnotoScrollable.updateScrollButtons()` after `revalidate()`. The test should replace the order with one that fits, check that both buttons end up disabled, and keep the header height stable so the comparison is fair.